Card renderers cannot tell which widget they are drawing for. When the widget adapter asks a card renderer to fill a widget's grid, it passes only the layout and the card data. A renderer therefore cannot pick its card layout from widget settings. The card renderer base is also wanted in the shared render library, so that every renderer has one common home.

Right now VtnWidgetAdapter gathers the widget's cards into cardDataObjs. If there are any, it calls mVideoCardRender.renderWidgetCards with the grid layout and that list. If there are none, it sets mShowWidgetHeader to false and hides all frames. VtnBaseCardRender comes from the app's card model package. Its getCardView takes only a parent ViewGroup, so subclasses like VtnVideoCardRender, VtnMovieCardRender and VtnGridEpgCardRender inflate one fixed layout whatever the widget is. The widget object, vtnWidget, is already in scope where the adapter renders, so the simplest fix is to pass it along. I'm not adding a setter on the renderer, because mVideoCardRender is a field and a stored widget could go stale across binds.

In this adapter I switch the import to the render library's VtnBaseCardRender and add vtnWidget as a third argument. The empty branch stays as it is. Every subclass's getCardView also has to take a VtnBaseWidget, and I still need to find any other callers of renderWidgetCards. A test should check that the widget handed to the adapter is the same one getCardView receives, and that an empty card list still hides the header.